The call state and the active call carry values that nothing appears to read: the room id and membership format in the published snapshot, and the video codec handed to the media holder. This dead state clutters the API and should be dropped, without changing call behaviour.

When `start` runs today, it builds `ActiveElementCall` with `prefs.videoCodec`. It also fills `ElementCallSnapshot` with `roomId` and `prefs.membershipFormat`. The codec sits on the active call as a plain val, and the snapshot only echoes values the controller already has. `rtcCall` gets `roomId` and `prefs.membershipFormat` directly as `MatrixRtcCall(roomId, prefs.membershipFormat)`, so that call does not need the snapshot copies. I would rather delete these fields outright than leave them defaulted, because carrying unused state invites readers to trust it.

Removing them means I have to drop the two parameters in the snapshot data class and the codec constructor parameter on `ActiveElementCall`. I also need to prune their now-unused imports: `MatrixRtcMembershipFormat` in the api file and `MatrixRtcVideoCodec` in the impl file. After that I still need to search the whole project, including UI code, other callers and fakes, for `.roomId`, `.membershipFormat` and `.videoCodec` reads on these types, since anything left will fail to compile. Tests that construct the snapshot or `ActiveElementCall` must drop those arguments. Where a test checks the starting snapshot, it should pin down the remaining fields, such as the own tile and camera permission.